The setters in PktStatusGetSet take parameters named awbno and packet, which have nothing to do with the fields they fill. The class needs a doc comment to explain that. Readers should be able to tell from the signatures alone what each setter stores. The comment should then go away.

Right now SetPktStatus takes a String called awbno and assigns it to PktStatus. SetPktStatusDesc takes one called packet and assigns it to PktStatusDesc. The names are unrelated to the fields, so a doc comment has to say the argument is stored "whatever the parameter is called". The behaviour is fine. Only the naming is misleading. I'll rename the parameters to pktStatus and pktStatusDesc and delete the comment, which becomes redundant.

The method names and the field names stay as they are. Callers bind arguments by position, so no call site is affected. Other similar renames of unclear locals in this tidy-up (userId in PickUpActivity, jsonObject in DeliveryReportActivity) go together with this one. Behaviour does not change. A trivial test would set each value and read it back through GetPktStatus and GetPktStatusDesc to confirm the assignment still goes to the right field.